The 1v1 course home screen test checks that tapping through to the all-courses screen passes type 2, but nothing verifies the header area. Tapping the header should open the course-confirmation list with the same type. Without a test, a regression there would go unnoticed.

Course1v1Test already drives the home activity. It performs a click, grabs the next started intent with nextStarted(), and asserts that it targets AllCourseActivity with EXTRA_TYPE equal to 2. The header view, R.id.cl_header, should launch ConfirmCourseListActivity, but no assertion covers that navigation. I can extend the same test method rather than write a new one, because the home activity is already set up there and the expected type value is the same.

Before clicking the header I wait about 700 ms. Click handlers in this app probably debounce rapid taps, so a second click right after the first could be dropped. That debounce behaviour still needs a look in the click utility. The test then pins down two things: the component class name of the started intent, and that EXTRA_TYPE is 2, read with a default of 0 so that a missing extra fails the test. Only the import for ConfirmCourseListActivity needs adding.